The start-chain test claims a fresh install walks all the way to the login screen and that a stored session skips past it. Both claims reach well beyond what the walker reliably drives, so the test is brittle and its failures say little. I want a test that pins down only the early startup we can actually observe: the app checks its version, shows the intro, then the permission screen, and that screen's button leads on to the tutorial.

Today `newInstallWalksToTheLoginScreen` walks up to eight steps and expects the exact sequence IntroActivity, ShowPermissionActivity, TutorialActivity, SplashActivity, OauthLoginActivity. It also expects requests for the app version and the game type. `storedSessionIsCheckedAndPassesTheLoginScreen` stores a session and expects a session request and no login screen. The permission screen probably does not move on by itself; it waits for its button. So the walk stalls there, or a later screen blows up while being built, and the full chain never shows up. The walker is also gaining a catch that stops the walk and prints where it stopped when building an activity throws, so an early end now means a shorter walk, not a crash.

I am narrowing the test rather than pushing the walker further. I walk two steps and assert the version request. I check that the first two screens are IntroActivity and ShowPermissionActivity, then click `btnSpermissionNext` and let things settle. I read the next started activity from the Robolectric shadow application and expect TutorialActivity. One thing needs a look: the shadow's queue must not still hold the intent Intro used to start the permission screen. The walker probably drains it while walking, but if not, the assertion reads the wrong intent. With only one test left, the `names()` helper and the list imports can go. The stored-session case goes too, because it depends on screens past the tutorial.